DocumentTextLineExtractor keeps its DocumentSource in a field named documentCrafter, which no longer matches the type or what the field holds. Rename it so the name says it is the document being read. Misleading names like this make the line-extraction code harder to follow and maintain.

The extractor stores the DocumentSource passed to its constructor in a private field called documentCrafter. In apply it uses that field three times: to get the page width for the given page number, and to collect the text blocks and the field blocks for that page. The name "crafter" suggests something that builds documents, but the object is only a source that is read. Nearby code has the same kind of slip, such as a horizontal-line height limit called a width, a right predicate named lp, and a right-hand lookup stored in left, so I am cleaning these names up together.

I am renaming the field to document. It is private, so the only places to update are the constructor assignment and the three calls in apply. Nothing outside the class can see it, and behaviour does not change. Page width, text blocks and field blocks come from the same source as before and are merged into one list for grouping. The existing tests for the extractor should pass unchanged. I do not need a new test, because only a private name changes.